The "server message or network error" toast is written twice. The list screens build it in BaseListFragment.handleErrorResponse, and ArticleFragment's failure callback builds a copy by hand. The two copies can drift apart. Failed requests should show one consistent error toast on every screen, list or not.

Right now handleErrorResponse in BaseListFragment picks response.message when the response and its message are both non-null. Otherwise it falls back to getString(R.string.error_network) and toasts that with getActivity(). ArticleFragment is a plain Fragment, not a ListFragment, so it can't inherit this. Its onFailure repeats the same ternary and Toast call, using view.getContext(). I'll lift the logic into a public static helper that takes a Context and the response, and have handleErrorResponse delegate to it with getActivity(). I'm not introducing a new utility class or a shared base for plain fragments. That would touch more files, and a static method next to the existing behaviour is enough for one extra caller. Because the helper is static, the fallback string has to come from context.getString instead of the fragment's getString.

ArticleFragment then calls the helper with view.getContext() and drops its Toast import. The R import probably stays, for layouts and other resources there. A null response, or one with a null message, must still produce the network-error text, and a non-null message must be shown as it is. The helper assumes the context is non-null, which matches what both callers already pass today. A test should pin down both message branches.